In the parcel-reading code of Node, the local variable that collects the strings for the Bonjour ServiceInfo is named `tags`. That name suggests device tags, but the values are the service list handed to ServiceInfo. Rename it so it says what it holds. Parcel behaviour must stay exactly the same.

When Node is rebuilt from a Parcel, the Bonjour block reads a name, a model and an OS string, then an int count. If the count is positive it reads that many strings into a list, and otherwise it keeps an empty list. The list goes in as the fourth argument to the ServiceInfo constructor, before an empty Section list and a 0. The local is called `tags`, but that argument is probably the service list. The name misleads anyone who checks this code against the write side or against the ServiceInfo fields.

I'm renaming the local to `serviceList` and nothing else. The read order, the count check, the empty-list default and the constructor call all stay the same, so the parcel format is untouched and no writer needs to change. The write side probably deserves a look for the same naming, but it does not need to change here. A parcel round-trip test for both zero and non-zero service counts would confirm nothing changed.